Failures in an onUndeliveredElement handler are reported with an exception type named `r_2` that lives under `androidx.fragment.app`, a package that has nothing to do with channels. The name tells a reader nothing about what went wrong. The type should have a clear, meaningful name in the channels package, and callers and tests should use it.

Today `ContinuationUtils.callUndeliveredHandler` accepts an `r_2`, imported from `androidx.fragment.app`. It runs the consumer on the element. If the consumer throws, it returns a new `r_2` with the message "Exception in undelivered element handler for " plus the element. It does that when no exception exists yet or when the existing one's cause is the same error. Otherwise it adds the error as suppressed to the existing exception. The behaviour is fine; the problem is the unclear type name and its unrelated package. I am creating `channels.UndeliveredElementException`, a final RuntimeException with a (message, cause) constructor, and retyping the method's parameter and return to it. I am not reusing or renaming the existing class in place, probably because it may be shared with unrelated code.

Every other caller that constructs, catches or passes `r_2` for this purpose still needs checking and switching. If any is missed, the types will no longer match. The test keeps the same assertions with the new type. Passing an existing exception when the handler succeeds returns it unchanged. A failing handler with no prior exception gets the exact message and the original cause. A different failing element with a prior exception whose cause is the same error yields a new object.